Restoring a database backup reports success even when it fails. If the chosen file is not a valid backup archive, extraction logs an error, but the "backup restored" info alert still appears, which misleads the user into thinking their data is back. Restore can also start before the old database process has actually been stopped. A failed restore should show no success alert, and extraction should begin only after that process has ended.

Right now the restore path calls DbBackupMain.main with the extract arguments in either of two branches. It catches IOException and TarMalformatException, logs them, and then falls through to the Platform.runLater block that posts the backup_restore_msg save alert. The comment there even admits the alert shows when extraction logged an error. The fix is to return from each catch block so the alert is only reached after a successful extract. I am keeping the alert posted via runLater so the method can still be called off the FX thread, and I am updating the comment to match. I prefer an early return over a success flag checked before the alert because it is simpler.

Separately, the kill helper runs TaskKill /F /IM through Runtime.exec without waiting. The process may still hold the database files when extraction starts. Calling waitFor on the returned Process fixes that, but it adds InterruptedException. I am catching it separately, restoring the interrupt flag with Thread.currentThread().interrupt() and logging it, rather than swallowing it. A test should call Navbar.restoreBackup with a file named like a backup (a .tar.gz) that holds plain text, point the database folder at a temp directory, flush the FX queue, and assert that no alert was recorded.